Starting the exporter with a config file named without a folder, such as just "config.properties" run from inside the conf directory, fails. Deriving the log directory breaks. The tool should start from a bare file name and still put its logs in the logs folder beside conf.

In main, when an argument is given, I derive LOG_DIR by cutting configFilePath at its last "/" and appending "/../logs". With a bare name like "config.properties" there is no slash, lastIndexOf returns -1, and substring(0, -1) throws before ConfigUtil.init ever runs. A relative path with a folder works but stays tied to "/" as the separator. I'd rather not patch the index check with a fallback to "." by hand. Instead I'll resolve the argument with new File(configFilePath).getAbsoluteFile().getParent(). That gives the real parent directory for a bare name, a relative path or an absolute one, so "/opt/x/conf/a.properties" still yields "/opt/x/conf/../logs". I keep the "/../logs" suffix as it is.

The test should start Application in a child JVM with the working directory set to a conf folder and pass only "config.properties". It should then check that the export output appears and that logs/data-exporter.log is created in the folder above conf.